The support chat's view model no longer builds against the rest of the app. It still uses older names for the API client accessor, the MD5 helper, the WebSocket reconnect listener and connection call, the socket host setting, and the activity's result callback. The support fragment now calls the view model's methods under their current names, so the chat screen cannot compile until the two agree. The view model should use the project's current helpers and keep its behaviour: the same requests, the same message signature input, the same server handling and the same unread-count reporting.

Today ChatViewModel reaches its collaborators through names the rest of the app no longer uses. Every Retrofit call goes through ApiClient.getInstance(): dash, getAgentuser, getReaded, getInfoByUserId, getHistoryMessages, getQiniuToken and getServers. The class implements WebSocketManager.ReconnectListener. The server address from getServers is stored in AppConfig.serverUrl. The message signature comes from CodecUtil.sign, and a send with no open socket calls WebSocketManager.getInstance().connect(). notifyActivity reads activity.listener. AppConfig declares the chat socket host as host, "without scheme", and I take the other old names to be gone from their classes too, though each still needs a check before I finish.

The fragment already uses the view model's current method names: loadUserInfo, loadHistoryMessages, markAsRead, loadServerAndConnect, sendMessage and notifyActivity. Its config check now tests AppConfig.userUuid and AppConfig.userName. So the fix belongs in the view model's references, not in its public methods. I keep every method name and signature and switch each outward reference to the current one. The two obvious shortcuts are to bring back the old names beside the new ones, or to add alias methods on ApiClient and WebSocketManager. Both would leave two ways to reach the same thing and hide which one is real, so I won't add them.

The signature needs care. The comment says it covers appKey, userName and appSecret joined in that order, and that loadUserInfo must set AppConfig.userName first. AppConfig now exposes appKey and appSecret as aliases of APP_ID and SIGN_KEY, so the concatenation compiles unchanged. I only swap the hashing call to Md5Util.md5. I should confirm it returns the same kind of digest, probably lowercase hex, since the server compares the sign field. The ordering caveat stays as it is.

For the connection, connect() becomes checkConnection() in both the send path and sendTextMessage. The pending-message logic relies on the call not blocking: the client is read right after it, and a message goes into pendingMessages if the socket is not open yet. I need to confirm checkConnection keeps that contract and does not open a second socket when one is already live. The sessionEnded guard stays, and I reword its comment to the new name. For the server address, the cached branch and the fresh response both write AppConfig.host. Because host is documented as having no scheme, I should check whether getServers returns a bare host or a full URL before trusting the socket URL built from it.

notifyActivity keeps its null check and just reads activity.callback; the unread-count path in the fragment depends on it. The reconnect interface rename implies the callback method may be named differently. If so, the override has to match WebSocketManager.OnReconnectListener exactly, or the class won't compile or the method silently stops being called.

A test should pin down several things. The sign must equal Md5Util.md5 of appKey, userName and appSecret in that order. A send while the socket is closed must queue the message and call checkConnection once. sendTextMessage must skip checkConnection after the session ends. loadServerAndConnect must set AppConfig.host from both the cached value and the response. notifyActivity must pass errCode to the callback when one is set and do nothing when it is null.